The process-state handler no longer builds against the rest of the app. Several types and members it uses were renamed or replaced: the coroutine scope type, the numbered action callbacks passed to the download engine, the coroutine launch helper, the field holding an attempt's first timestamp, and the key/value pair used for event fields. Building the engine, reacting to lifecycle changes and logging pause/revive events must work again. The engine's argument order, the status-report launch and the event keys must stay exactly as they are today, so downloads and reports behave as before.

Today the handler switches on kind. For kind 0 it casts its first argument to Scope and its second to Delayer, then builds a DownloadEngine from container fields plus a long positional list of helpers, including eight AppSettings instances numbered 16 through 23. For kind 1 it launches a StatusReportJob through CoroutineStarter.launch with connection.scope and connection.context, then records the state, renaming only "bg" to "away". Further down, while logging a pause or revive event, it reads the attempt's start time from AttemptState.startedAt under traceLog.lock and builds its event fields as an array of casual pairs.

All of these now point at names the rest of the code has moved away from. The scope the engine receives is a kotlinx CoroutineScope, so the cast should be to that and the import added. The numbered callbacks are ActionLambda, the launch helper is CoroutineUtils.launch, the attempt's first timestamp is probably called firstT, and the field pair type is QueryParam. The Connection class is now in Kotlin with context exposed as a JvmField, so Java can read it as a plain field; I expect scope to be exposed the same way, but I should confirm before relying on connection.scope.

I could add thin aliases under the old names so this file stays untouched, but that keeps two names for one thing and hides which type the engine really expects. Renaming at the call sites is small and keeps this class in step with everything else, so that is the route. I am deliberately not changing any logic here: no new arguments, no reordering, no different defaults.

The main risk is the DownloadEngine call. Its arguments are positional, and the comment warns that the integer given to each AppSettings, PageFailLogger or LinkSuspendLambda selects a distinct instance. When I swap AppSettings for ActionLambda I must keep each integer, 16 through 23, in the same slot, and leave the PageFailLogger, LinkSuspendLambda, StartupSuspend and SystemClock2(3) arguments, scope and delayer exactly where they are. A shifted index would still compile but would wire the wrong behaviour into the engine.

For the event path, the null check stays: a missing attemptState still gives 0, and the existing startedAt <= 0 handling still yields a null gap. The pause branch keeps its six fields in order: code ("system" on crash, otherwise "app_closed"), by, exit, dur_ms, n, of. The revive branch keeps its five: code ("boot" on reboot, otherwise "app"), exit, dur_ms, n, of. Only the pair type changes. I should check that QueryParam takes a name and an arbitrary value, since gap may be null and segDone and segTotal are numbers, and that MapBuilder.fromFields accepts an array of it.

A test should pin down that kind 0 returns an engine given the passed scope and delayer, and that kind 1 with "bg" launches one status report and records "away", while other states are recorded unchanged. For the trace path, a paused job should produce a "pause" event and any other job a "revive" event, each with the keys above in order, with dur_ms null when no start time was recorded. Other callers of the old names elsewhere probably need the same renames.